Several list adapters (the player's related-videos list, the show's episode grid, a channel's shows, watch history and subscriptions) each carry their own copy of the same list storage, count/item lookup, data-update and cover-image loading code. Fixing or changing that behaviour means editing every copy, and they can drift apart. The related-videos adapter should share this common behaviour with the others. Callers should see no change in what is displayed, how covers load, or how grids are sized.

Today VideoPlayerItemAdapter extends BaseAdapter directly and keeps its own context, preset bitmap, AQuery instance and ArrayList<VideoList>. It implements updataArrayData, getCount, getItem and getItemId, and loads covers with aq.id(...).image(url, true, true, 0, 0, preset, AQuery.FADE_IN). The grid-based adapters repeat all of this and also call HomeVideoItemAdapter.setGridViewHeight in updataArrayData. I'm moving that shared code into a generic ItemAdapter<T> that takes context, gridView, column count and preset. It supplies the list, updataArrayData, the count/item/id methods, a loadCover helper wrapping the same AQuery call, and a dataChanged method that resizes and notifies. The alternative the code suggests is a static helper like setGridViewHeight, but that still leaves each adapter repeating the fields and boilerplate, so a base class removes more.

The player adapter has no GridView and never resized one. I pass null and 1 to super, so the base class's update path has to skip the height calculation when gridView is null. Otherwise the player list would crash. Subclasses read list and context directly, so these need to be accessible from subclasses. Callers probably still use updataArrayData, so that name has to stay. A test should check three things: updating the player adapter with a null grid doesn't throw, getCount and getItem reflect the new list, and covers still load with the preset placeholder and fade-in.